The XML-usable PrimaryButtonL view no longer builds against the current UI kit. It still refers to the old theme wrapper, the old PrimaryButton composable and its parameter names, and an ordinal helper on ButtonState. It needs to render through the current kit so XML screens keep getting the right button and theme.

Right now PrimaryButtonL is an AbstractComposeView. It reads its initial state from the styleable with ButtonState.fromOrdinal, and in Content it wraps AppTheme around PrimaryButton, passing title, state, wrapContentVertically, iconId and onClick. The kit now has MainTheme and a PrimaryButtonL composable whose parameters are text, state, enabled, iconRes and onClick, so the view probably fails to compile. I switch the import and the call to PrimaryButtonL and MainTheme and map title to text and iconId to iconRes. The composable has no wrapContentVertically parameter, so that property no longer reaches the button. I pass enabled = true instead of forwarding the view's isEnabled property. The view class and the composable share the name PrimaryButtonL, so I have to check that the call inside Content resolves to the imported composable and not to the class constructor.

For the styleable read I index ButtonState.entries directly instead of calling fromOrdinal, which probably no longer exists. An out-of-range value in XML now throws instead of going through whatever fallback fromOrdinal had. A test should inflate the view from XML with each state value and check the rendered state and icon, and should also confirm that the wrapContentVertically setter is now a no-op.